Paging through the certificate list misbehaves. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a page succeeds, its certificates reach the view but are never kept in the presenter's own list, so that list falls behind what the user sees. Retries after an error should fetch the page that failed, and the stored list should match what is on screen.

The presenter keeps a pageNumber, an isLoadingMore flag and an mList. Judging by the symptom, pageNumber is probably advanced before a load-more request goes out, though I still need to confirm where that happens. None of the error callbacks (onServerError, onErrorMessage, onErrorResponse) undo that step. So after one failed load-more, the next request asks for the page after the one that failed, and those items never show up. On success, a non-empty batch goes to mView.showCertificateList but is never added to mList, so anything that reads mList sees stale data.

The fix is to decrement pageNumber in each of the three error paths when isLoadingMore is set. That keeps the request logic unchanged and only undoes the advance on failure. The decrement has to come before the mView == null early return, so the counter is still corrected after the view detaches. On success I'll append the batch to mList, guarded by a null check because mList may not be set up yet. An empty page still reaches the view as null. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed first load leaves pageNumber unchanged, and that mList grows by the size of each non-empty batch.